On the user info screen, data left over from an earlier bind can linger when the screen is refreshed with a user who has fewer details. If the new user has no talents or body tags, the old tags stay visible. If a comment list was hidden for one user, it stays hidden even after comments arrive. Tapping the avatar before user info has loaded can crash the screen. The screen should always reflect the current user and tolerate early taps.

The method that binds a user info object fills the talent and body tag adapters only when `getTalents()` or `getExcellentParts()` returns a non-empty list. A comment above that branch even says a null or empty list leaves the adapter untouched. So if this binding runs more than once, which it probably does on refresh, tags from the previous user stay on screen. The fix is to clear each adapter in the empty case. I can pass an empty `ArrayList<String>` to `clearAndAddAll`, so the same call covers both paths and the adapter API stays unchanged. The comment needs to be updated to say empty now clears.

The comment section has the same one-sided logic. `commentRecycler` is set to GONE when there are no comments, but nothing sets it back to VISIBLE in the else branch, so a later bind with comments stays invisible. I'll set it visible there.

In `onClick`, the `iv_photo` case builds an intent for `ImageActivity` from `userInfo`. That field is probably null until loading finishes, so an early tap would throw. I'll make the case break out when `userInfo` is null rather than disable the view, which keeps the change local. Tests should bind a user with tags and comments, then one with null or empty lists, and check that both tag adapters are empty and the recycler is gone. They should then bind a user with comments again and check the recycler is visible. A tap on the photo before data arrives should start no activity and not crash.